The TV browser web view still turns on the app cache for page scripts. That setting is deprecated and is no longer honoured on newer Android versions. The view also still depends on the old chrome client class. Please drop the app cache setting and move the web view onto the project's current web chrome client. Fullscreen video and the hide-custom-view behaviour must keep working as they do now, and DOM storage must stay on.

TVRWebView's initSettings turns on JavaScript, zoom and DOM storage, keeps file and content URL access off, and calls setAppCacheEnabled(true). It also creates a ChromeClient from the webclient package unconditionally, so hideCustomView and setFullScreenLayout can use it without a null check. The app cache call is the deprecated part, and removing it is simple. The comment above the settings says the app cache is on, so I need to reword it to mention only DOM storage. Keeping the call behind an API-level check is an option, but the field would then depend on platform behaviour we no longer rely on. Dropping it is cleaner.

For the client, I swap in CustomWebChromeClient from app.webview, still constructed with getContext() and still assigned in initSettings, so the "never null" assumption holds. Its API uses different names. hasCustomView replaces isShowingCustomView, and setFullscreenContainer replaces setFullScreenLayout. The public methods on TVRWebView keep their names, so callers don't change. I still need to check that CustomWebChromeClient's onHideCustomView restores the layout the same way, and whether anything else still imports webclient.ChromeClient. A test should cover two things: hideCustomView calls onHideCustomView only when a custom view is showing, and setFullScreenLayout hands the container through to the client.